MBImageView's generateLayoutParams is harder to read than it should be. Its default size is written as a bare -1 that needs a comment to explain it. It makes a stray call whose result is thrown away. It also casts the dimension parser's result to int for no clear reason. The same tidy-up is going through the sibling views. The goal is a method that reads clearly and behaves exactly as it does today.

Right now generateLayoutParams starts with a RelativeLayout.LayoutParams of (-1, -1), and a comment explains that -1 means MATCH_PARENT. It then loops over the AttributeSet and calls set.getAttributeName(i) once on its own line, discarding the result, before calling it again for the hashMap lookup. For layout_width and layout_height values that start with neither match nor wrap, it assigns (int) AttributeManager.getInstance().parseDimension(...). None of this is wrong, but the magic number, the dead call and the cast all make the reader stop and wonder whether they matter. I'll write the default as ViewGroup.LayoutParams.MATCH_PARENT for both directions and shorten the comment. I'll also drop the unused getAttributeName call, which only reads a name and so has no effect. Keeping the constant is better than keeping -1 plus a comment, because the constant states the intent directly.

The casts are probably redundant: parseDimension most likely already returns an int. The same casts are coming out in MBLinearLayout, including its margin cases, so the helper's signature decides whether this compiles. I'll confirm it before relying on it. Behaviour must not move at all. A null AttributeSet still yields zero iterations and a match-parent/match-parent result. Unknown attributes still hit the null check and continue. The match and wrap prefixes map as before. A test should check the default with no attributes, a numeric width and height passed through parseDimension, and the wrap case. All of them should give the same values as the current code.